Applying the reverb filter, for both preview and full render, passes the input file path under the key "key_in put_path", which contains a stray space. The audio worker probably reads "key_input_path", so the path never arrives. The same mistake appears in the other filters and audio imports, and all of them need the input path to reach the worker.

When the reverb fragment builds its WorkManager Data, it sets key_output_path, key_filter_id 4 and key_generate_preview, which is true for the preview run and false for the full run. In both runs it stores the input file under "key_in put_path". A worker that looks up the correctly spelled key would get null and have nothing to process, so the output paths are fine and the input is what goes missing. The same spaced key appears in FilterEcho, FilterGain, FilterEQ, DownloadThemeMusic and MovieSoundImportAudio, so I fix every one of them, not only reverb.

I still need to check what the worker actually reads, to confirm that "key_input_path" is the exact string. I could make the worker also accept the spaced variant, but that would keep the typo alive. A shared constant would stop this from happening again, but every caller uses a plain literal today, so I correct the literals and leave that refactor for later. A test should enqueue each filter in both preview and full mode, then assert that the worker's input data returns a non-null input path under "key_input_path".